The store screen test buys with a programmatic click on the list item, not a tap as a user makes it. The tests should tap the way a user does, the same way across all screen tests, so that they exercise the real input path.

Today the store test calls performClick on the item view at adapter position 1 twice. The first time the store answers unpaid and the test waits for the common error toast with money still "0". The second time the purchase is marked paid and the test waits for "60". performClick calls the click listener without any touch event. It probably skips what the app does with real touches, such as the rule that drops a tap following the last one within half a second. So the test can pass even when a real user's tap would be handled differently.

I want one shared tap in TestSession, which already tracks taps through forgetLastTap, and I'll use it in every screen test instead of scattered performClick calls. Because the tap now probably goes through the same de-duplication, the second purchase tap matters. The talent-call test calls forgetLastTap before its repeat tap and this one does not. I still need to check whether waiting for the toast leaves enough time before the second tap. The test should still pin down that an unpaid purchase leaves "0" with the error toast and a paid one shows "60".